The price-panel widgets used by the stock real-time presenter have reworked public interfaces. The five- and ten-level price views, the trade-detail list, the level-2 detail view and the bottom menu all changed how their skin setup, selection callbacks, visibility listener and HK real-time data entry points are exposed. The bottom menu's buy and sell actions now belong to a menu instance. The presenter still uses the old forms, so it no longer builds. It needs to follow the new interfaces without changing behaviour: tapping a price level still triggers sell or buy, and it still does nothing when no bottom menu is attached.

Right now the presenter builds the level-1 layout and the level-2 layout and wires each widget. It calls `setSkin()` on the five-price view, the trade-detail list, the ten-price view and the level-2 detail view. It registers anonymous `OnPriceSelected` listeners whose `onSelected(price, flag)` forwards to `performFiveOrTenPriceClicked`. It stores a listener typed as `Level2ChenJiaoMingXi.onLevel2MingXiVisibilityChangedListener`. It passes HK multilevel packets through `setHKMultilevelQuoteRtdAutoPacket`. Each widget now exposes these under different names, so every one of these call sites is out of date.

The change with the most behavioural weight is in `performFiveOrTenPriceClicked`. Today it checks that `bottomMenuView` is non-null, but then calls `BottomMenuView.performSellOperation()` or `performBuyOperation()` statically. The existing comment says as much: the menu reference only decides whether a tap does anything. Because the operations now live on the menu instance, I call them on `bottomMenuView` itself. The null check stops being a gate and becomes the thing that makes the call possible, and I rewrite the comment to say that. I keep the flag rule exactly as it is: 2 means sell, any other value means buy.

The skin calls are not a uniform rename. The five-price view now takes `applyColorResources()`, the trade-detail list takes `refreshSkin()`, the ten-price view takes `reloadColors()`, and the level-2 detail view takes `clearBackground()`. I follow each widget's own new name and do not invent a shared helper; the presenter only consumes these widgets. `clearBackground()` sounds narrower than a general skin setup, so I still need to check that it covers what `setSkin()` used to do there. Right after it, `setBackgroundColorSkin` runs with the tab background colour, so the visible background should still come out right. Likewise, `registerComponents()` becomes `registerCallbacks()` and must still be called before `setStock`.

The visibility listener field and `setLevel2MingXiVisibilityChangedListener` switch to `Level2ChenJiaoMingXi.VisibilityListener`. The ordering contract in the doc comment stays as it is. The setter forwards the listener to an existing `level2MingxiInfoView` if there is one, and `showLevel2InfoView` hands it to each new instance, so the setter and the show call can still run in either order. `setHKMultilevelQuoteRtdAuto` keeps its null guard and simply forwards to `setRealTimeData(stock, packet)`.

Other callers are being moved to the same interfaces: the stock detail view, the trade entrust page and the entrust activity all now implement `PriceSelectedListener.onPriceSelected`. The stock detail view's own price callback checks `bottomMenuView != null` before selling or buying. Whether that call site still uses the static form needs a look, as does any other remaining static use of the buy and sell operations.

A test should pin down four things. A price tap with flag 2 triggers sell on the attached menu instance, and any other flag triggers buy. With no bottom menu attached, a tap has no effect and raises no exception. A visibility listener set before or after the level-2 panel is shown reaches the detail view. The HK real-time packet reaches the five-price view only when that view exists.